Each time a SpinnerPopWindowMessage popup is created, it stays reachable after it is dismissed, along with the Activity context it holds. Repeatedly opening the popup therefore leaks memory. The popup should be freed once it is gone, without changing how rows are listed or how taps are reported.

Right now init() registers every new instance with EventBus.getDefault(), and nothing in the class appears to unregister it. The default bus holds on to each registered subscriber, so every popup ever built stays alive, and with it its content view and RecyclerView. On top of that, mContext is a static field, so the most recently passed Context, probably an Activity, outlives that Activity. The popup only reports taps through listClickListener, so the registration looks unused. I still need to confirm there are no subscriber methods in this class before I drop it.

I could pair register with an unregister in dismiss(), but a subscription that does nothing is better removed, along with the EventBus import. That also avoids the case where the popup is built but never shown or dismissed. Turning mContext into an instance field ties the context's lifetime to the popup. I still need to check that no static code in the class reads mContext. A good test opens and dismisses the popup several times and checks, via weak references, that the instances and the Activity can be garbage-collected. The row-click positions should stay the same as before.